The swiper element is built without the page's Lynx context: its only constructor is protected, takes no arguments and hands a null context to its base class. It should be created with the page's context, like the tabbar item, so the registry can build it and its banner view gets a real context.

Right now LynxSwiperView has a protected no-argument constructor that passes `null as Context?` up to UISimpleView<BannerView>. Whatever creates it cannot hand it the LynxContext of the page, and code outside the class probably cannot reach that constructor at all. So the UI and its BannerView start with no context. LynxSeekerManager has the same pattern against LynxUI, and LynxTabbarItem already takes a nullable LynxContext, so I am moving both the swiper and the seeker to that shape.

I am replacing the constructor with a public primary constructor that takes `LynxContext?` and forwards it to the base class. I could keep the no-argument form and add a second constructor, but that would leave the null-context path open. Keeping the parameter nullable matches the tabbar item. I still need to check for callers of the old no-argument constructor, which will no longer compile. The LynxContext import is needed. A test should create the swiper through the behavior registry with a real LynxContext, as the tabbar test does, and check that it yields a BannerView.